The telemetry code uses the j$.util desugaring runtime for unmodifiable list, set and map views. That ties ordinary source to a library shim that may not be on the classpath. The views should come from the standard JDK so the code builds and runs wherever plain java.util is available.

PromptRecorder builds a MessageBuilder from the incoming state and merges the state into it. It then wraps the DeviceState games list in a read-only view via DesugarCollections.unmodifiableList, copies that with NullSafeEquality.copyList, and looks up the game record with PromptGrantManager.findGameRecord. The only thing the desugar class contributes here is the unmodifiable wrapper. java.util.Collections.unmodifiableList gives the same read-only view semantics, so swapping the import and the call should leave behaviour unchanged. A copy is taken right away anyway, so nothing depends on the view's identity.

The same j$ import appears across the telemetry package. EngagementRecorder, GrantRequest, MarkerInterceptor, PromptGrantManager, SetFactory, MessageSizer and UploadLimiter need the same swap so nothing still references the shim. Where a file already imports java.util.Collections, as in SetFactory and UploadLimiter, I only drop the j$ import. A test should check that the copied games list matches the state's list and that findGameRecord still locates an existing record by id.